PageView has fallen out of step with the classes it relies on. The tile renderer, the annotation overlay, the drawable manager and the simple gesture handler base class now use different names for their methods and fields, and the touch dispatcher's listener has changed too. PageView still calls the old names, so it no longer builds. PageView needs to use the current API while behaving exactly as before. Tiles should still render and scale correctly when zoomed. Refresh should still update tiles, annotations and drawables. Single taps and long presses on a page should still reach its handlers.

Today PageView reaches into its collaborators by their old names. After the low-res render, the initial render path calls `tileRenderer.renderTiles()`. `refreshContent(remove)` calls `tileRenderer.refresh(remove)`, `annotationOverlay.refresh()` and `drawableManager.refresh()`. `onDraw` reads `tilesZoomScale` and `previousTilesZoomScale` to stretch tiles rendered at one zoom to the current `pageState.zoomScale`. The two inner gesture receivers override `onSingleTap`, `onDown` and `onLongPress`. Those members now go by other names: `updateTiles`, `updateTransformations`/`updateTransformation`, `lastScale`/`previousScale`, `onSingleTapConfirmed`, `onDownCheck` and `onLongPressed`. PageView has to follow them.

I am only renaming call sites. The drawing math stays as it is: the zero guard on the tile scale, the `zoomScale / scale` ratio, and the fallback to `previousTiles`. The pending-tap and pending-long-press bookkeeping also stays untouched. I'd rather not add old-name shims in the collaborators, because that would leave two spellings of the same operation. The one spot that needs thought is the initial render. It used a dedicated `renderTiles()` and now goes through `updateTiles(true)`, the same entry point `refreshContent` uses. I still need to confirm that `updateTiles(true)` does what `renderTiles()` did when there are no existing tiles yet. I also need to check that forcing removal there does not throw away tiles that later draws need.

The gesture overrides keep their `@Override` annotations. If a name is wrong, compilation fails, so a receiver cannot quietly stop getting callbacks. `onDownCheck` still returns true so the long-press stream keeps flowing. That matters because the dispatcher enables long press on its detector, and without it the long-press callback would never fire. In the dispatcher, the tap-up callback now returns a boolean, and the long-press flag field is renamed. I should check that returning false there does not change which handler sees the tap. Other callers of the renamed renderer, overlay and manager members probably need the same update.

Tests should pin down the following. A page zoomed after its tiles were rendered draws them scaled by the current zoom over the last render scale. When the current tiles are empty, it falls back to the previous tiles at their own scale. `refreshContent` still triggers a tile update with the given flag and updates annotation and drawable transforms. A single tap and a long press on a page reach `onSingleTapConfirmed` and `onLongPressed`, and pending events are consumed once.